Thumbnails on the recent backup screen are decoded by their own routine, which picks the downsampling from the image's longer side. Everywhere else the app samples from the shorter side. Wide or tall photos therefore look coarser in the recent list than the same photos elsewhere. Recent thumbnails should be decoded exactly as the rest of the app decodes them, so they look the same.

Today RecentDataLoader has a private `decode(MediaItem)`. For videos it calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. For images it reads the bounds, then sets `inSampleSize` to `max(1, max(outWidth, outHeight) / 256)`. ImageLoader has the same two branches inline, but it divides `min(outWidth, outHeight)` by `max(1, size)`. For a 4000×1000 image the recent screen samples by 15, while ImageLoader samples by 3 at size 256. The results visibly differ. Two copies of the same logic are how that drift happened.

I'll move ImageLoader's body into a public static `decodeFile(item, size)` that does not cache. Its existing path-keyed method keeps wrapping it with `QuickApp.thumbnailCache`. RecentDataLoader then calls it with 256 and drops its own decoder and the imports that only that decoder used. I won't route the recent list through ImageLoader's caching method, because it already stores results in its own `cache` keyed by `item.id`. Using both would hold each bitmap in two caches.

On a bounds failure the dimensions are probably negative. The outer `max(1, …)` still gives 1, the decode probably returns null, and the runnable returns early as before. Videos behave as before. A test should check that a wide image decodes with the shorter-side sample size through both callers.